The error codes shared by ErrorTypeFactory, presenters and screens (80001 to 80004) are bare numbers copied across many files, so a typo or drifting value would go unnoticed. They should be single named shared values, without changing which message each screen shows.

Today ErrorTypeFactory.create returns 80002 for EmptyListingsException, 80001 for other IOExceptions, 80004 for AuthenticationException and 80003 for anything else. The consumers compare against the same literals in Kotlin when branches and a Java switch. Examples are the profile package fragments, AdInsertionPackageListActivity, ShopAdsFragment and PublicUserProfileFragment. Nothing ties these together. I will define ERROR_NETWORK, ERROR_NO_DATA, ERROR_UNKNOWN and ERROR_AUTH once in Constants and point every producer and consumer at them. The values stay the same numbers, so behaviour does not move.

The Java switch in PaidPacksProfileFragment needs the constants to be compile-time values, so they must be static final ints or const val. The check order in create stays as it is, so an EmptyListingsException that is also an IOException still maps to ERROR_NO_DATA. The comments that cite the numbers need renaming too. Several screens show the no-connection string for ERROR_NO_DATA. I keep that mapping as it is, but it probably deserves a look later.

The remaining files that use these literals still need finding, including the rest of PublicUserProfileFragment. A test should pin down each throwable type against its constant, including the EmptyListingsException that is also an IOException, and the null-argument failure.